The view-model and dependency factories (dashboard, home, sign-in, splash and others) are built on two in-house provider interfaces: one that the factory classes implement and a second generic one that holds their dependencies. The standard JSR-330 provider interface is what the rest of the injection setup speaks, so every factory is wired through a parallel abstraction that nothing else understands. Move these factories onto the standard provider interface. Their constructor parameters, stored fields and wiring order should stay as they are, so the factories can be handed the same providers the injection framework produces.

Right now DashboardViewModelFactory implements inject.Provider. Most of its dependencies are stored as inject.Provider2<T> fields: NetworkLiveData, BankAccountRepository, AccountRepositoryImpl, AnalyticsEventBus, Context, AppPreferences, ApplicationSettings, FeedbackScheduler, TmxSessionManager and BrazeAttributeTracker. The rest are concrete factory types such as CryptoManagerProvider, BankTransactionsServiceFactory and BankCardOffersServiceFactory. The constructor takes the Provider2 ones as raw Provider2 and assigns them to the typed fields unchecked. The doc comment says all nineteen arguments are stored as given, and that the first four are NetworkLiveData, BankAccountRepository, AccountRepositoryImpl and AnalyticsEventBus, in that order.

The root issue is that these factories depend on two home-grown interfaces rather than javax.inject.Provider. Anything produced by the injection framework has to be adapted before it can be passed in, and the factories cannot be passed back as ordinary providers. The splash factory's migration also pulls in dagger.internal.Factory, which shows where this is heading. So I replace both in-house imports with javax.inject.Provider. The class now implements that interface, each Provider2<T> field becomes Provider<T>, and each raw Provider2 parameter becomes a raw Provider. Field names, parameter order and the assignments stay the same, so existing call sites only need their arguments to be standard providers. I also fix the doc comment that refers to Provider2<Context>.

One alternative is to keep Provider2 and write adapters at the boundary, but that leaves two abstractions alive and spreads glue code around. Another is to type the constructor parameters as Provider<NetworkLiveData> and so on, instead of keeping them raw. That would make a swapped argument a compile error rather than a ClassCastException from get(), which the HomeViewModelFactory comment warns about. Doing it now would change every call site's generic checks in the same step, though. I keep this step to swapping the interface and leave tightening the parameter types as separate follow-up work, not as something I'm arguing for.

Some edge cases need checking. contextProvider is declared as ContextProvider but stored in a Provider<Context> field, so ContextProvider has to implement javax.inject.Provider<Context> after this. Otherwise the assignment won't compile, and I still need to look at that type. The same applies wherever a concrete factory type is assigned to a provider-typed field. The sign-in factory's comment says those parameters must themselves be Provider2 instances. The get() method on each factory also needs a look: its signature has to match the standard interface's get(), and the raw implements clause means it probably returns Object unless I parameterise it.

This can't be done one file at a time. HomeViewModelFactory, SignInDependenciesFactory and SplashViewModelProvider get the same treatment, and the splash one also moves to the standard notification manager and FirebaseRemoteConfig types. Every factory class passed as an argument, such as ContextProvider, AddCardObserversProvider and CryptoManagerProvider, probably has to implement the standard interface too. Any remaining users of inject.Provider and inject.Provider2 need to be found and either migrated or confirmed unused before those interfaces can go.

For tests, the first bar is that the module compiles with no reference to the old interfaces. Beyond that, a test should build DashboardViewModelFactory from standard providers in the documented order and check that get() returns a view model wired to the expected instances. That pins down the positional mapping for the first four arguments and confirms that contextProvider resolves a Context. A similar check for the home and sign-in factories would catch any ordering slip made during the migration.